Across the codebase, views fetched with findViewById are still cast explicitly to their concrete types, for example (NumberPicker) or (TextView). Those casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In DayPickerPopWindow, each time the popup shows it looks up the year, month and day NumberPickers and the confirm and cancel Buttons from contentView. Every lookup carries a hand-written cast. Because findViewById is generic in current SDK and support versions, the target field's type already drives inference, so the cast is pure noise. The same pattern appears in LoadStatusLinearLayout, CustomProgressDialog, ImageTextView, GjjListDialog, BaseActivity, the base fragments, AddOtherPhotoAdapter and UpgradeUtils. I'm cleaning all of them in one sweep rather than leaving the codebase inconsistent. I'm also not switching to view binding, which would be a much larger change.

Behaviour should stay identical. A wrong layout type would now fail with a ClassCastException at the assignment through the inferred cast, just as before. The null checks in GjjListDialog and BaseRequestFragment still work. Calls whose result isn't assigned to a typed field, such as view_empty, already needed no cast. This only compiles if the project targets API 26 or later, which I should confirm. No new test is needed. Building the project and opening the popup should be enough to show nothing regressed.